While the onboarding loader waits for a portfolio to sync, its progress is never asked for again. The follow-up request, posted a second later as kind 26 of the dispatch runnable, does nothing in the run() that actually ships. Kind 26 should really re-request the sync progress, so the loader keeps updating and finishes, instead of hanging on its first answer.

Today kind 26 sits among the parked kinds 1 to 28 in this secondary file of DispatchRunnable. That when-branch never runs. It casts its target to an OnboardingLoaderViewModel imported from app.onboarding2. The loader's view model lives in com.fenmetix.crypto.onboarding.loader, and it now has a load() that asks v2/portfolios/{id}/progress through OnboardingCallback. updateSyncProgress posts kind 26 to re-poll, so the branch belongs in the main DispatchRunnable.kt run(), next to kind 0, importing the loader package's class. Here I only drop the branch and the stale import, and I reword the header so it says kinds 0 and 26 live in the main file. Rewriting the parked file to compile it in is not an option, because its other kinds still depend on classes that aren't built.

load() returns early when the view model has no portfolio yet, so a kind-26 post before the portfolio is set is a quiet no-op. That is acceptable. I still need to check that nothing else refers to app.onboarding2.OnboardingLoaderViewModel. A test should check two things. Running DispatchRunnable(viewModel, 26) with a portfolio set should issue one progress request. With a null portfolio it should issue none. Kind 0's scroll should behave as before.